Across the Compose UI code, text style values are declared with an unclear type name, `P_2`. Examples are the product row's title and warning styles, the search screen styles, the confirmation and account screens, and the ticket item view. A reader cannot tell that these values are text styles, which makes the composables hard to follow and review. The public `productItemRow` signature is affected too. Every one of these declarations and parameters should name the type as Compose's `TextStyle`. Behaviour must not change: the same styles, colours and defaulting.

In the product row file, `P_2` appears in several roles. `GenericWarning` stores `AppTypography.warningStyle(...)` in a `P_2` local. `productItemRow` takes `titleStyle` as a `P_2` parameter. When bit 8 of `defaults` is set, it builds the default title style with `P_2.c(AppTypography.titleStyle(...), AppColors.titleColor(...), ...)`, passing the trailing mask `16777214`. That reads as a copy of the base style with only the colour replaced. The restart path also captures the value as `finalTitleStyle` of type `P_2`, and `productItemRowBlock` takes it as a `P_2` parameter before calling back into `productItemRow`. The logic is sound. What hurts readability is the type name, which says nothing about what the value is.

My fix is to import `androidx.compose.ui.text.TextStyle` in place of `y1.P_2` and use `TextStyle` in every declaration, parameter and static call in these files. I considered fully qualifying the name at each use, but imports keep the long `.c(...)` lines readable. The ticket view already spells out `y1.P_2` inline, and it also moves to an import. I leave the `.c(...)` calls, their argument lists, the `16777214` mask, the `dirty &= -7169` clearing of the titleStyle group and the `changed | 1` restart trick exactly as they are. This is a naming change and nothing more, and touching the bit arithmetic would risk changing which defaults apply.

The change reaches beyond this file. `ProductSearchContentKt`, `ConfirmationLambda3`, `ForgotPasswordContentKt`, `DeleteAccountConfirmationView` and `TicketItemViewKt` all hold style locals of the same kind, and probably further files do too. I need to search the project for every remaining `y1.P_2` reference so that no file keeps the old name. `y1.N_2` is imported next to it in the search file, and I leave it alone since it is a different type. I also need to check that the typography and theme accessors return the type I am naming. These include `AppTypography.warningStyle`, `AppTypography.titleStyle`, `TypographyKt.getBodyStyle` and `getHeadingNormal`. The text composable's style parameter needs the same check. If any of them still declares `P_2`, that declaration has to change as well, or the assignments will not compile.

The most delicate point is `productItemRow`, because it is a public signature. Every caller that passes `titleStyle` must agree on the parameter type. If the two names refer to the same class, existing call sites keep working. I want to confirm that before relying on it rather than assume it. Callers that build their own style with `.c(...)` must also be updated together with this file.

For verification, the main gate is that the whole project compiles with no remaining reference to the old name. Beyond that, a UI test should pin down three things. First, a product row rendered without an explicit `titleStyle` still uses the title typography with `AppColors.titleColor`. Second, a row given an explicit style uses that style unchanged. Third, recomposition through the restart scope keeps the resolved style. The warning text should still render with the warning style and colour.